The search results view holder in SearchAdapter reaches the adapter's items through a helper method that exists only so its click listener can call back into the outer adapter. It is noise: a non-static inner class can read the enclosing adapter's items directly. Remove the indirection and keep click behaviour unchanged.

Today the view holder's click listener looks up the tapped item through outerAdapter().items.get(getAdapterPosition()). The outerAdapter() method just returns SearchAdapter.this, and its comment says it lets the anonymous listener reach the enclosing adapter's items. Since the holder is an inner class of SearchAdapter, and the listener is an anonymous class inside it, items already resolves to the enclosing adapter's field. The helper adds nothing. I am dropping it and reading items directly. I am not swapping in an explicit SearchAdapter.this.items, because plain items is shorter and points to the same field.

The position is still read when the row is tapped. The switch on getItemViewType() stays the same, so album and artist rows still open their detail screens the same way. The helper is package-private, so I should search the project for other callers before deleting it. I am also tidying a field name in the main activity, ringCuttervideo to ringCutter, which doesn't change behaviour. A test should check that tapping a row after items have moved still opens the correct item.